CompositeDelegate still works with project-local stand-ins for the AndroidX types: it implements MenuPresenterCallback, and its callbacks take Menu2 and InsetsCompat. Those types don't match what the toolbar menu machinery and the window-insets code actually pass, so the class can't be handed directly to AndroidX components as a menu presenter callback. Other code then has to bridge between parallel types. CompositeDelegate should use the real AndroidX menu and window-insets types so it plugs in directly and its behaviour stays the same.

CompositeDelegate is a grab-bag delegate. It implements InsetsListener, JsonFieldAdapter, IndexCallback and MenuPresenterCallback, and what `flag` and `delegate` mean depends on which role it was built for. onApplyInsets takes and returns InsetsCompat, reads `impl` off it and queries getInsetsIgnoringVisibility(519) and (32). onCloseMenu and onOpenSubMenu take Menu2. onOpenSubMenu forwards to the ToolbarMenuHost's windowCallback.onMenuOpened(108, menu). The problem is that these are local types where AndroidX ones belong, so the class can't act as an androidx MenuPresenter.Callback.

I'll import MenuPresenter, MenuBuilder and WindowInsetsCompat. The class will implement MenuPresenter.Callback instead of MenuPresenterCallback, and the two menu callbacks will take MenuBuilder. onApplyInsets will take and return WindowInsetsCompat. I'd rather swap the types than wrap or adapt the local ones, because a wrapper keeps the parallel hierarchy alive and adds conversions on the hot insets path. The method bodies stay as they are. The re-entry guard in onCloseMenu and the flag handling are untouched.

Several things need a look. The InsetsListener interface itself probably has to declare WindowInsetsCompat, or the @Override breaks. The body still reads `windowInsets.impl` as a WindowInsetsCompatImpl, so I must check that this field is reachable on WindowInsetsCompat from this package, or switch to a public accessor. Passing a MenuBuilder into windowCallback.onMenuOpened should be fine if it expects a Menu. Callers that constructed or passed Menu2/InsetsCompat, and any remaining MenuPresenterCallback users, need updating. A test should confirm that an instance is accepted where MenuPresenter.Callback is expected, that onOpenSubMenu still reports feature 108 and returns true, and that a nested onCloseMenu returns immediately.